Several view classes build layout params and set gravity with bare magic numbers such as -1, -2 and 17. Readers have to recall that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and some spots need comments to explain them. The wanted outcome is for these calls to use the named Android constants, with behaviour left unchanged.

In AnswerDetailRefreshHeader the text params are built as new LinearLayout.LayoutParams(-2, -2). Android defines WRAP_CONTENT as -2, so the behaviour is right but the intent is hidden. The same pattern shows up across other classes. FlexLinearLayout, GameTagFlexLinearLayout, EditHistoryDialog and EnvHelper use -1/-2 for sizes and 17 for gravity, and the Kotlin AnswerDetailFragment does the same. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.CENTER where gravity is set. I'll add the ViewGroup or Gravity import only in files that don't already have it.

These are compile-time constants with the same values, so the resulting layout is identical. There is nothing new to unit test; the check is that the header still lays out its text the same way. I'm leaving ta.getDimensionPixelSize(20, …) and (4, …) as they are, because those are styleable attribute indices, not layout constants. Other raw values, such as setOrientation(1), could be given named constants in a later pass.